The product attribute selection screen, where a shopper picks options, sees the price and taps buy-now or add-to-cart, still reads sale status, the goods list, gallery images and goods fields such as id, name, brand, shop, stock, category, price and promotion price by old descriptive names. The product and goods model classes no longer expose those names, so the screen is out of step with the models and the app will not build. The screen should read the same data from the fields the models now hold, and its behaviour should stay exactly as it is.

The activity uses the series object in several places. It treats the item as on sale when `goodsSeries.saleStatus == 4`. It feeds `goodsSeries.goodsList` to the attribute selector and walks it in `hasAttributes` and `getAttrNames`. It shows the first entry of `goodsSeries.images` as the product image. On the chosen goods it reads `goodsId`, `goodsName`, `imageUrl`, `brand`, `shopName`, `shopId`, `stock`, `categoryId`, `price` and `promotionPrice`. These feed the cart record, the price and strike-through display, the button enabling, the stock check before buy-now and add-to-cart, the confirm-order intent and the `sendAddToCart` call.

The models have moved on. The series class `OrderDetail2` no longer declares `saleStatus`, `images`, `brand`, `shopId`, `categoryId` or `shopName`. `GoodsDetail` drops `promoText`, `goodsNo` and `onSale`. The sibling code already reads the short fields. `ProductBaseInfoFragment3` takes the goods id from `b`, stock from `j`, price from `d` and name from `c`. `ProductDetailTitleListener` reads the shop id from `goodsSeries.a`. Every reference in this activity has to follow, or it will not compile. The meaning of names like `f`, `M` and `b` is unclear from the names alone. I take the mapping from how the neighbouring code uses them.

I could put the descriptive fields back on the models as extra fields or accessors. That would create two copies of each value. The parser probably fills only the short fields, so the descriptive ones would sit empty and the screen would quietly show zero stock or a blank price. Reading the real fields directly keeps one source of truth and matches what the fragment and title listener already do.

The mapping needs care because letters repeat across classes with different meanings. On the series, `f` is the sale status, `M` the goods list and `b` the image list. On the goods, `b` is the goods id. The image entry is a `SortableItem`, whose URL field is now `url`, not `imageUrl`. Fields that still exist under their old names stay as they are: `skuCode`, `spec`, `color`, `size`, `skuId`, `taxRate` and `seriesInfo`. The purchase lock check and the conditions themselves are not part of this work, so the status comparison against 4 and the promotion rule keep their exact shape. That rule needs a nonzero promotion price strictly below the regular price.

Alongside this, the parser now keys attribute values by `valueId`, since `ItemKey.b` is gone. The fragment and title listener move to the short fields as well. Anything else in the project that reads the removed `OrderDetail2`, `GoodsDetail` or `ItemKey` fields still needs a look, because it will break the build the same way.

Tests should pin the mapping. With sale status 4 the purchase controls should appear, and any other value should show the unavailable state. With a promotion price below the regular price, the regular price should be struck through and the promotion shown. With the chosen goods' stock below the selected quantity, the out-of-stock toast should appear on both buttons. A built cart record should carry the expected id, name, image, brand, shop, stock, category and both prices. The confirm-order intent should carry the right goods id. The product image should load from the first image entry's URL.